When someone finishes signing up on the in-app registration page, the page passes the new account to the app as a JSON string. The app logs in with that account and closes the page, but first it writes the entire JSON to the log under the "jsToAndroid" tag. That string includes the encrypted password and the mobile number, so anyone who can read the device log can see them. The app should log only that registration finished and leave the account details out. The existing behaviour has to stay: the app logs in with the new account and closes the page.

The registerFinished method on RegisterActivity's JsBridge is exposed to the page through @JavascriptInterface. Its first step is Logger.info("jsToAndroid", jsonStr), which logs the raw payload. After that it parses the JSON, reads code and the other fields, and goes on to log in and finish. The payload carries userName, pwd (encrypted), mobile (encrypted) and ssouid, and all of them end up in the log. Encrypting the fields does not justify logging them, because the encrypted pwd is exactly what the app uses to log in.

The simplest fix is to log a fixed marker, "registerFinished", in place of the payload. I could instead log a cleaned-up JSON with pwd and mobile removed. That would mean parsing the string before logging it, and it would leave other fields free to leak if the page adds them later. A plain event name still shows in the logs that the callback fired, which is what the log line is there for. I am leaving the parsing and login flow alone.

The test belongs in LoginScreensTest. It opens RegisterActivity and gets the bridge from the WebView's shadow under the name "JavaScriptInterface", which the existing registration test already checks. It then calls registerFinished by reflection, since the bridge is an anonymous class, with code "0", a user name, pwd and mobile encrypted through CryptoUtil.encrypt, and an ssouid of "1001". It waits for the page to finish, asserts that UserSession.getUid() is "1001", and then checks every ShadowLog entry to confirm none contains the encrypted pwd.

One thing still needs checking. The test relies on Logger writing to android.util.Log, which is how ShadowLog sees it. If Logger writes somewhere else, the password check would pass no matter what the code does. The uid assertion pins down that the login side effect still happens. Other code further along the login path may log the password too, and the log-scanning assertion would catch that as well.